On the course payment screen, a required "area" (address) field is accepted when only the street detail is filled in and no city or region is picked. The purchase then goes ahead with an incomplete address. A required area field should refuse payment and show the usual "fill in the information" toast until both the city and the detail are present.

In FormComponentLayout's validation, a required "area" component is only checked through areaDetailInput. If its text is blank, it shows "请填写信息后进行购买" and returns null. The city selection in cityText is never looked at. So a user who types a street but never opens the region picker passes validation. I will extend that same condition so a blank cityText also fails it. That reuses the existing toast and early return, so the error message stays the same as for a blank detail. Each field's null-safe check only fails when that view exists and its text is blank, which matches how the detail field is handled today.

The test should build a single required area field, fill only areaDetail, and wait for the coupon state to settle so the pay button is active. After tapping pay it should assert that the toast text matches and that no alert dialog appears. That pins down that the payment flow stops before any confirmation.